The ServiceStage screen's view-model provider does not go through Koin. Its scope lookup, resolver and qualifier come from unrelated helpers, and one of them is a barcode utility. The screen should get its ServiceStageViewModel from Koin's fragment scope, so it receives the repository registered in the view-model module.

Right now ServiceStageViewModelProvider builds a default set of creation extras, falling back to fragment.defaultViewModelCreationExtras. It then asks BarcodeGenerator.getScope(fragment) for a scope and hands everything to ViewModelResolver.resolveViewModel, with Qualifier coming from a bare qualifier package. None of these are Koin's own entry points, and a barcode class handing out a DI scope is plainly wrong. Meanwhile the module now registers ServiceStageViewModel with a get() for its ServiceStageRepository, so resolution has to go through Koin's scope for that definition to be found. I'll switch to fragment.getKoinScope() and Koin's top-level resolveViewModel, whose argument is named vmClass rather than viewModelClass. Qualifier will come from org.koin.core.qualifier.

I'm keeping the lazy handling of the parameters producer as it is. It must still be passed unevaluated. A test should check that the fragment gets a ServiceStageViewModel with its repository injected, and that the parameters producer is not called by the provider itself. I still need to check whether other providers use the same stray helpers.